The license preference row in settings calls members of its Preference base class with unclear single-letter names (H, G, and a field A). It should use the standard androidx Preference API, so the code is readable and keeps working against the real library, with behaviour unchanged.

Right now initSummary calls H with a resource string and writes A = false before calling updateSummary. updateSummary calls G with one of three resource strings, depending on its existing conditions. The names are unclear. Judging by how they are used, they probably mean setting the title, turning off persistence and setting the summary. The same pattern is being replaced in VersionPreference and the other settings preferences. So I will call setTitle, setPersistent(false) and setSummary. Using the setter rather than a direct field write also lets any logic the base class runs on that change take effect.

Behaviour must stay the same. The resource IDs, the call order in initSummary, and the conditions in updateSummary stay untouched. Only the member calls change. Other preference classes that still use these short names need the same pass, and should be checked so the build compiles against the public API. A test should check that after initSummary the title is the expected string, the preference is not persistent, and the summary matches each branch.